The user model is losing its sessionId setter, and AppStateTest's current-user test relies on it to build a user and save a serialized copy. The test must keep compiling and still check two things: that the current user comes from the shared "user" JSON when no serialized copy exists, and that the app counts as logged in afterwards.

The test checks three sources for the current user. First it checks the empty default with isLogin false. Then it stores JSON under "user" in SharedUtil, clears currUser through reflection, and expects "json" back. Then it builds a ModelUserBase with setId, setUserName and setSessionId, passes it to setCurrUser, clears the field again and expects "admin" from the serialized copy. With setSessionId gone, that last block no longer compiles. I could set the field through reflection instead. But then the test would be exercising a way of building a user that the model no longer offers, so I drop the block. I also drop the ModelUserBase import and rename the test to describe what it still covers.

The final isLogin assertion stays and now follows the JSON user, whose sessionId is "j1". It probably still holds, since the JSON path fills in sessionId. I should confirm how isLogin decides before I rely on that. This leaves the restore from a serialized copy untested here, so I should check whether another test covers it.